ResourceEncoder and its neighbours depend on interfaces with opaque names: e_2, c2_2, f_2 and i_2, whose methods are a and n. From its declaration, a reader cannot tell that the class encodes a resource to a stream and supplies an options value. The encoder and resource contracts should have descriptive names, so the encoder package can be read and maintained without decoding these names.

Today ResourceEncoder implements e_2 and c2_2. n() fetches ResourceProvider.INSTANCE.n(), casts it to ResourceHolder and returns getValue(). a(data, os) casts data to i_2 and returns false. I am giving these contracts their real roles. e_2 becomes Encoder in the encoder package, with encode and getId. c2_2 becomes Supplier with get. f_2 becomes Transformation with transform, and i_2 becomes a Resource interface beside them. I am not adding adapters over the old names. The set of implementers looks small, and keeping both names would leave the confusion in place.

Behaviour stays as it is. get() still throws ClassCastException if the provider returns something other than a ResourceHolder. encode still returns false, meaning nothing was written. ResourceProvider and IdentityTransformation have to switch to the new names in the same change, along with any other caller of a() or n(), which I still need to search for. A test should check that DEFAULT.get() returns the holder's null value and that encode returns false.